RechargeCardBinding lets callers set its bound values (recharge, card number, expiry, holder, amount, currency, save-card, auto-renew, enabled) but gives no way to read them back. Callers and tests need to inspect the current bound state, the same as they can with other binding classes.

RechargeCardBinding holds fields such as recharge, cardNumber, expiry, cardHolder, amount, currency, autoRenew, enabled and saveCard. At least saveCard and autoRenew have abstract setters, and probably the other fields do too. Nothing exposes these fields for reading, so code that wants to know what the binding currently shows has to track the values separately. I'm fixing this across many binding classes at once, so the accessors should follow one convention: plain getters that return the stored field. A get prefix keeps them consistent with the existing setters and with data binding naming.

Nullability has to match each field's type. Object-typed fields like RechargeModel, the Strings and the boxed Boolean enabled get @Nullable. The primitive booleans autoRenew and saveCard don't. Since enabled is boxed, getEnabled can return null, and callers must handle that. A test should set each value through the concrete binding and check that the matching getter returns it, including null for enabled.